The file sender misbehaves at the edges. A successful send is reported to the listener twice. A read error mid-transfer leaves the session open with no failure ever reported. The file being sent is never closed. The byte count breaks for files larger than 2 GiB. Each send should end in exactly one success or failure report, with its file released, whatever the file size.

On the normal path, the code reports onFileSended right after calling session.startClosing(true). Later, onSessionClosed reports it again when isSendSuccess is set, so listeners hear success twice. I'll make onSessionClosed the single place that reports the outcome and drop the early call. Routing everything through the close is better than calling the handler from each exit point. It also covers the case where the receiver refuses the file and closes the session, which now makes the sender report failure. When the read that fills the next chunk throws IOException, the exception is only printed and nothing else happens. So I'll call startClosing(false), which lets onSessionClosed report failure because isSendSuccess is probably still false there.

The RandomAccessFile is never closed, so I'll close it in onSessionClosed. I'll also close it in the catch that handles a failed connect, since the session never opens in that case. That close can itself throw, so I need to check how the surrounding method handles it. sendedBytes is an int. Widening it by 100L for the percentage only helps the multiply, not the counter, which still overflows past 2 GiB, so the counter becomes a long. Tests should check that success is reported exactly once, that a read error produces onFileSendFailed, that the file handle is released afterwards, and that progress stays correct beyond 2 GiB.